Every UI test class sets up WorkManager's test driver on a synchronous executor by repeating the same WorkManagerTestInitHelper call and the same imports. The copies have already drifted in form. Test setup should do this in one shared way, so a future change to it happens in a single place.

Right now LibraryTestBase's startWithDocuments calls WorkManagerTestInitHelper.initializeTestWorkManager itself. It passes ApplicationProvider's application context and a Configuration built with a SynchronousExecutor, then inserts the seed documents. AppStartTest, DictionaryUiTest, SettingsScreenTest, InkToolsTest, PdfReaderTest, TextReaderTest and AnnotationsTest each repeat the same call. Some pass the `app` field and others pass the provider context, and each carries three or four imports for it. I'll put a single initTestWorkManager helper in the existing testsupport package, next to clearFileProviderRoots, and have every setup call it.

The edge cases are the imports. In this class the ApplicationProvider import is used only by this call, so it can go. SettingsScreenTest still uses WorkManagerTestInitHelper for other things, so it keeps that import. TextReaderTest and AnnotationsTest keep ApplicationProvider. The ordering here stays the same: clearFileProviderRoots runs first, then WorkManager setup, then the inserts. No new test is needed. The existing tests should still pass and show that background work runs synchronously.